Several loaders on the main page (the file list and the local, attachment and file previews) keep a local alias of the page under the name `state` before they launch their background work. That name is misleading. These functions also deal with real state values such as `previewState` and `FilePreviewState`, so a line like `state.previewState = resolved` reads as if one state object were nested in another. I want the alias to clearly name the page it refers to, so the request-guard logic is easy to follow. Behaviour must not change at all.

Each of the four functions, `loadFileList`, `openLocalPreview`, `openAttachmentPreview` and `openFilePreview`, captures `this` into a local named `state` before `lifecycleScope.launch`. Inside the coroutine and the `postToUi` block, that local does three jobs. It reads the current request counter (`fileListRequest` or `previewRequest`), it posts back to the UI, and it writes the results: `fileRows`, `fileListTruncated`, `fileListLoading`, `fileListError` and `previewState`. The logic is sound. In `loadFileList` the stale-result checks compare the captured `request` against the page's counter both before posting and again on the UI side. Only the name of the alias is the problem.

The name costs something because it sits right beside real state. `state.previewState = resolved` and `if (request == state.previewRequest)` make a reader wonder whether `state` is some holder object separate from the page. That question matters most in exactly the code people need to reason about carefully, the part that decides whether an older result may overwrite a newer one. The object is the `MainPage` receiver, so `page` says what it is.

I keep the explicit alias rather than dropping it and relying on the implicit receiver. Inside `launch`, `this` is the coroutine scope. `postToUi` may also bring its own receiver, which I would need to confirm. Qualified access makes it obvious that each counter read and each field write targets the page and not something in the lambda's scope. Removing the alias would save a line per function but would make those reads depend on receiver resolution rules, which is the opposite of what this cleanup is meant to achieve. So the structure stays, and only the identifier changes.

The edge case to watch is shadowing or collision. Before renaming, I need to confirm that none of the four functions already has a parameter or local named `page`, and that no enclosing lambda introduces one. Otherwise the new name could silently bind to the wrong thing. I also need every use of the old alias in each function renamed, including the early `return@launch` guard in `loadFileList` and both labelled returns. A missed one would fail to compile rather than misbehave, because once the alias is renamed the old `state` alias no longer exists. The named `FilePreviewState(...)` arguments and the `previewState` property are not the alias and must stay as they are. The comments around the counter checks describe the page's fields in general terms, so they probably need no edits.

No other file should need to change. The alias is local to each function, and the functions keep their signatures. Callers and `postToUi` are unaffected.

A test should pin down that behaviour is identical. Starting two file-list loads in quick succession must leave only the second directory's rows, the loading flag must be cleared by the newer load, and the hidden count must still equal the full size minus the rows kept under `MAX_FILE_ROWS`. For previews, a superseded request must not replace `previewState`, and the latest one must. If tests like these already exist, passing them unchanged after the rename, together with a clean compile, is the check I need.